The category screen is hard to work with because its fragment is written against short, unclear names: its base class, its lifecycle overrides, the activity and context getters, the request queue and the request type give no hint of what they are. Nobody can tell whether the lifecycle hooks are really the framework's, and the code cannot be read next to standard Android documentation. I want the category fragment expressed in the standard Fragment, FragmentActivity and Volley vocabulary, matching the other list screens, with its loading behaviour, online and offline, left exactly as it is.

Today the category fragment extends a class called r_2, keeps a field typed v_2, and overrides methods named w and y. It fetches the host through j() and a context through l(). When a network is up it builds a JsonRequest against AdManager.secondaryUrl and hands it to w_2.o(j()).a(...). Otherwise it reads the "Categories" array from the bundled wallpaper.json. From how they are used, w behaves like onCreate, y like onCreateView, j like requireActivity, l like requireContext, and w_2.o(...).a(...) like getting a shared Volley queue and adding a request. Nothing in the names says so, though, and that is the problem. Someone reading w cannot tell that it is a lifecycle hook, or that getting the signature wrong would make its @Override fail to compile.

So I will express the fragment in its real terms. It extends androidx Fragment, the activity field is a FragmentActivity, and the overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Every j() becomes requireActivity() and every l() becomes requireContext(). The request is a Volley StringRequest queued through VolleySingleton.getInstance(requireActivity()).add(...). CategoryItem is imported from app.model. I am keeping the structure, the comments, the ProgressDialog, the CategoryLoadListener and ResponseCallback wiring with code 20, and the title call, because the goal is readability, not new behaviour. I considered restructuring at the same time, for example moving the loading into onViewCreated the way the recent-wallpapers screen does. That would mix a behaviour change into what should be a mechanical clarification, so the work stays in onCreateView.

One difference needs care. requireActivity() and requireContext() throw when the fragment is detached, while the old getters probably returned null. Every call site here runs inside onCreate or onCreateView, where the fragment is attached, so I expect no change in practice. A getter that returned null would already have failed on the following line anyway. The activity assignment in onCreate is repeated in onCreateView, and I am leaving that duplication alone.

The request type matters most. StringRequest with a URL, a listener and an error listener issues a GET and delivers a String. That means CategoryLoadListener has to be a Response.Listener<String> and ResponseCallback a Response.ErrorListener. I still need to check both classes, because if JsonRequest delivered something other than a String, the listener's parsing would have to change as well. The same goes for VolleySingleton: its getInstance and add need to exist with those signatures in the shared class. CategoryListAdapter's constructor has to accept the Context that requireContext() returns.

This cannot land in one file alone. MoreAppsFragment, RecentFragment and FavoriteFragment use the same r_2/v_2/j()/l() vocabulary and have to move together. In RecentFragment the hook I becomes onViewCreated(View, Bundle) and x becomes onCreateOptionsMenu. The model classes move to app.model, so every import of models.* has to follow. Any remaining references to JsonRequest or the old queue accessor elsewhere need a sweep.

A test should pin down that the framework actually calls the renamed overrides. Launching the fragment in a test host should produce a view whose recWall RecyclerView uses a two-column GridLayoutManager, and the activity title should be R.string.categry. With no network, the offline path should fill the adapter from the "Categories" array in the bundled asset, and a malformed asset should leave the grid without an adapter. With a network, one request to AdManager.secondaryUrl should be enqueued, with the progress dialog showing.